The camera preview misbehaves in three ways. After it is closed and set up again, for example when the user leaves and returns to the go-live screen, the image processor gets an executor that was already shut down, so the preview cannot run. Lens changes from the carousel can be dropped or held up when whoever collects them is slow. A forwarded preview state is passed to the camera listeners and is then also handled as an ordinary preview event, so it runs twice. The preview should work again after every close and setup cycle, deliver every lens change, and handle a forwarded state once.

Today executorScheduler is a lazy val with LazyThreadSafetyMode.NONE. It is built on first access and, by its own comment, shut down in close. A lazy val cannot be rebuilt, so after close resets setupDone, the next setup passes a dead ExecutorService to newCameraImageProcessorSource. Work sent to it will probably be rejected. I will turn it into a var that is created with the view. Setup will replace it only when isShutdown is true, so a first setup, or a repeat one before any close, keeps the same instance. I will not create a fresh executor on every setup, because that could leave an old one running if close was never called. The "single thread" note stays, since nothing guards the swap. Someone still needs to check that close shuts down the current field and not a copy.

lensEvents is a plain MutableSharedFlow with no buffer. The carousel's onLensChanged listener is not a coroutine, so it probably sends its event with tryEmit or through a launch. With no buffer, a tryEmit fails whenever a subscriber is not ready, and an emit suspends until every subscriber has the value. Setting extraBufferCapacity to Channel.UNLIMITED makes tryEmit always succeed and emit never wait, with nothing dropped. The cost is memory that can grow if a collector stalls, and lens switches are rare enough for that to be acceptable. cameraEvents and previewEvents keep their current setup.

In handleEvent, the ForwardedPreviewState branch emits on cameraEvents but does not return. The event then falls through to the later checks and reaches the final else, which the old comment says also dispatches it. Adding a return makes the branch final, and I will update the comment to match. Tests should cover four things. A setup, close, setup sequence gives newCameraImageProcessorSource a live executor. Two setups without a close reuse the same executor. A lens change with a slow collector still arrives. A ForwardedPreviewState shows up on cameraEvents exactly once and produces no other dispatch.